After a meal plan is imported, the app opens the dashboard. Repeating this flow can leave several dashboard screens stacked in the back stack, so Back walks through duplicate dashboards. Opening the dashboard should bring back the one already open, and a test should guard this.

Right now the import test in ImportMealActivityTest checks the imported meals and the toast, that the next started activity targets DashboardActivity, and that the import activity is finishing. Nothing guards how that dashboard is launched. With the default launch mode, each import (and probably other flows that navigate to the dashboard) pushes a fresh DashboardActivity on top of any existing one. The fix I want is to declare the dashboard as single-task in the manifest. That covers every caller at once, which intent flags on this one start would not. Since the test file is the only code file I'm touching, the manifest edit is the other piece, and I should check that no caller relies on getting a fresh instance.

The test keeps the started intent and asserts the component class as before. It then asks the package manager for that component's ActivityInfo and checks that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. This pins the dashboard's declared launch mode instead of flags on the intent, so the check still holds if the start call changes. The existing checks for the toast, the imported meals and finishing the activity stay as they are.